The note editing activity refers to a handful of project classes by their full package names throughout its body. These include the popup menu, menu items, date-time picker dialog, note data helpers, file helpers and rate manager, and in one place the Android build version class. This makes the menu setup, alert picker, save and shortcut code long and hard to read and review. The code should refer to these classes by their short names, in line with the rest of the file. Nothing the user sees should change.

Right now the editor activity mixes two styles. Most classes such as `StorageDirs`, `HtmlImageTags`, `WorkingNote` and `MyScrollView` are imported and used by simple name. Others are spelled out in full every time. `setupMoreMenu` builds `com.lordavia.studentnotes.ui.view.PopupMenu2` and five `com.lordavia.studentnotes.ui.view.IconTextItem` entries inline. `setupInsertMenu` does the same and also calls `com.lordavia.core.manager.RateManager.getInstance()`. `showAlertPicker` names `DateTimePickerDialog` and its listener interface in full. The note lookup, delete, save and shortcut-label paths call `com.lordavia.studentnotes.util.NoteDataUtils` and `FileUtils` by full path. The shortcut code checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O`. The field declarations for `insertMenu` and `moreMenu` are also fully qualified.

There is no bug here. The problem is readability. The long names push the menu-building lines far past a sensible width and bury the only part that differs between them, which is the drawable and the string resource. That makes it easy to miss a mistake in the item order. The comments in both menu methods say the `onItemClick` case numbers depend on that order, so the order matters.

The fix is to add single-type imports for `RateManager`, `FileUtils`, `NoteDataUtils`, `DateTimePickerDialog`, `IconTextItem` and `PopupMenu2`, and then shorten every use in the file. I'll use explicit imports, not a wildcard on `com.lordavia.studentnotes.ui.view` or `util`. The existing imports are all explicit, and a wildcard could quietly pull in names that shadow or clash with others. For `Build` I don't plan to add a new import. I expect `android.os.Build` is already imported higher up, but I need to confirm that before shortening the `SDK_INT` check, or the file won't compile.

The main risk is a simple-name clash. `FileUtils` is a common name, and some library or another project package may already be imported under it. Two single-type imports with the same simple name will not compile. An existing wildcard import that also offers a `FileUtils` would be silently shadowed by the explicit one, which here is the helper we actually want. I need to check the full import block for any other `FileUtils`, `PopupMenu2` or `NoteDataUtils`. I also need to look for a nested class or field in this activity that shares one of these names. The obscure `e_2` type and the `com.onegravity.rteditor.a.a.b_2.c` reference in the sync method are separate matters. I'll leave them as they are, since what they mean is unclear and changing them is outside this cleanup.

Nothing else needs to change. Method signatures stay the same; `showAlertPicker` still takes a `List<IconTextItem>` and a position, just spelled shorter. The anonymous `PopupMenu2.ItemClickListener` and `DateTimePickerDialog.OnAlertTimeSetListener` classes resolve to the same types. The conditional that adds the location item only when `isRestricted()` is false keeps its logic. The order of menu items in both menus must stay exactly as it is so the case numbers still line up.

For verification, a clean compile is the main check that imports resolve and nothing clashes. Beyond that, a test should confirm the more menu still shows the alert or remove-alert item first, then share, word count, send to desktop and delete, with each position triggering the same action as before. The insert menu should show time and weather, and the location item should appear only when not restricted. Sharing text, saving, which writes the HTML file through `FileUtils`, and creating a desktop shortcut on both pre-O and O-and-later paths should behave the same as before.